In TrackShareSaver, the coroutine methods o, g and m take parameters named obj and obj2. Those names say nothing about what is passed in, so it is hard to follow how the saver resumes, gets bound to a continuation, and runs. Give the parameters names that describe their role, with no change in behaviour, matching the parameter renames in the other continuation classes.

Today o receives the resume value, passes it to ResultKt.throwOnFailure, and then saves the card bitmap through ShareImages.saveBitmapToShareFile. g receives a coroutine scope and a continuation, casts them, calls m to make a fresh TrackShareSaver bound to that continuation, and runs o with Unit.INSTANCE on the copy. m builds the copy from the same context, card and song. None of this is wrong. The only problem is that obj and obj2 hide which argument is the scope and which is the continuation, and m's second argument is never used.

I will rename them to result, scopeArg, continuationArg and value, and keep the casts, call order and return values exactly as they are. The local coroutineScope and the existing comments stay. The same result naming goes into SuspendContinuation, MatchContinuation and ResolveContinuation, so o reads the same in every class. Since only names change, existing behaviour tests should still pass. Probably no new test is needed beyond checking that it still compiles.